Deeplinks with bad parameters crash the app: an events/list link with an unknown section, a home/select_tab link with a missing or unknown tab, or a watch/video link with a non-numeric video id. These links should still land the user somewhere sensible in the main screen instead of failing.

Right now DeeplinkActivity turns query parameters straight into values. For events/list it calls LiveSectionId.valueOf on the upper-cased section. For home/select_tab it calls VideoTabId.valueOf on tab.toUpperCase(), so a missing tab throws a NullPointerException. For watch/video it calls Integer.valueOf on video_id. An unrecognised or malformed value throws out of onCreate, and a link from a push or an external source can easily carry one. I catch only the specific exceptions at each conversion rather than validating against a whitelist, so the parsing stays where it is. An unknown section falls back to the LIVE section. A missing or unknown tab, or a bad video id, opens MainActivity plainly, and the watch path returns before starting WatchActivity.

The tests in DeeplinkActivityTest should pin this down. A link with section=past should open MainActivity with liveSection "LIVE". A link with no tab, and one with tab=trending, should open MainActivity without a videoTab extra. A link with video_id=abc should open MainActivity without a postId extra. The existing unknown/page case still expects LauncherActivity.